The three-day rain forecast screen works, but its code is hard to read. It is also out of step with the cleanup being done across the other forecast screens. The network callback spells out fully qualified AQuery class names inline and calls its status parameter `error`, though it is a general request status and not only a failure. A temporary variable holds the highlighted frame only to be passed straight on. The web view sizing uses a redundant cast and a bare `-1` for the layout height. Tidy this up with no change in behaviour, so the screens read the same and are easier to maintain.

Today the loader in ThreeDayRainForecast calls `ajax.ajax` with a 300000 ms cache window. It passes an anonymous `com.androidquery.callback.AjaxCallback<JSONObject>` whose `callback` takes a `com.androidquery.callback.AjaxStatus error`. When JSON comes back, it walks `imageList` and builds one scrubber cell per frame. For the cell at `currentIndex`, it stores the object in `firstItem` and then calls `loadImage(firstItem)`. Nothing else reads `firstItem`, so the local is dead weight. In the catch block it calls `error.invalidate()`. The name makes this sound as if it only runs on errors, when it is really the request status. At the bottom, the web view width shrinks while `(double)1.28 * newWidth` exceeds `newHeight`, and the layout params use `-1` for the height.

The plan is to import `AjaxCallback` and `AjaxStatus` and use the short names. I'll rename the third callback parameter to `status` and update the `invalidate()` call to match. `loadImage(obj)` is called directly, and the `firstItem` declaration goes. The `(double)` cast is dropped, since `1.28` is already a double literal and the multiplication promotes `newWidth` anyway. `-1` is replaced with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the constant that value stands for. I'm keeping this to renames and literal cleanups, not pulling the scrubber building into a shared helper. The sibling activities differ a little, in cache times and in `loadImage` versus `showFrame`, and a mechanical cleanup is easier to check than a refactor.

Behaviour should be the same in every respect: the URL, the cache duration, the null-response alert text, the highlight-and-load on `currentIndex`, the catch-path handling, and the width loop bound. One thing to watch is that renaming the parameter to `status` must not shadow any field the anonymous class uses. I should confirm nothing inside the callback body relies on an outer `status`. The same import and rename is being applied in RainRadarActivity and SurfacePressureChartsActivity, with similar cleanups in RainRadarSelectionActivity and ForecastViewBinder, so the screens stay consistent.

A test should show that after a successful load, only the cell at `currentIndex` carries the active background and that frame's image is loaded. It should show that a null response still raises the "There was a problem accessing the server" alert. And for a given height, the computed width should stay the same, for example a height of 1280 still capping the width at 1000.